Throughout the app, preference lookups pass a bare 0 as the mode. The notification code checks for API level 26 as a raw number, and the connectivity check asks for network types 0 and 1. A reader has to know what each number means. The goal is to make these call sites say what they mean, with behaviour unchanged, so the code is easier to read and lint will flag fewer magic numbers.

In the messaging service, onNewToken and the chat_message branch both open the shared preferences with getSharedPreferences(Constants.PREFNAME, 0). The notification builder gates channel creation on Build.VERSION.SDK_INT >= 26. Each literal has a named framework constant with the same value: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26. Swapping them in keeps behaviour identical, and the >= comparison stays as it is. I could add a project-level helper that hands out the preferences. But the literal is repeated across activities, fragments, Common_methods and the tests, and the framework constants already say what is meant. Direct substitution is the smallest readable fix.

The same literal appears in SplashActivity, LoginActivity, RegistrationActivity, HomeFragment, VerifyFragment, Common_methods and the test harness, so all of those get the same swap. Most of them need an android.content.Context import. In this service I still need to check whether Context is already imported. In Common_methods, the 0 and 1 passed to state() become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the comment drops its numbers. The existing ChatTest check is enough, since nothing changes at runtime. It confirms that onNewToken writes FCMTOKEN to the same preferences file under MODE_PRIVATE.